The parameter of NewsListAdapter.removeNewsById is named "str", which says nothing about what callers pass in. Readers should be able to tell from the signature that it takes a news id. The method must keep behaving exactly as it does now.

Right now removeNewsById(String str) takes the item list from dataSource. It does nothing if the list is null or empty or the string is empty according to TextUtils.isEmpty. Otherwise it walks the list with an iterator and keeps an index that counts every item. When it finds a NewsV2 whose getNewId() equals the string, it removes that item through the iterator. The only problem is the name "str". It hides the fact that the value is compared against NewsV2.getNewId(), so readers have to look at the body to learn what to pass.

I'm renaming the parameter to newsId and changing the two places the body uses it. Nothing else changes. A parameter name is not part of the call signature, so callers don't need any edits. No new test is needed. The existing behaviour still holds: only the first match is removed, and empty ids or empty lists are ignored.